The CSV trace import routine in CsvTraceImporter is hard to read and maintain because its local variables have meaningless names such as t1, h, folder1, folder2, dt, tokenizer and r. There is also a redundant copy of the folder path held in a second variable. Anyone touching the header-suffix type detection or the row parsing has to decode these names first. I want the locals renamed so each one says what it holds, and the pointless duplicate removed. Import behaviour, messages and the resulting trace table must stay exactly the same.

Right now the import method builds the trace file path into t1 and checks that it exists. It opens a BufferedReader on it and reads the first line into h. If h is null it closes the reader, shows an error dialog and returns false. Otherwise it assigns the project path plus s[6] to folder1 and then copies that into a second final variable, folder. After that it deletes that folder and recreates it through confirmSubDirectoryExists, storing the result in folder2. It tokenizes h into headers, and in a loop over dt it picks a DataType from the header suffix and trims it off. It then reads data rows into tokenizer and checks each cell through r.

Nothing is functionally wrong. The problem is purely readability. Names like t1, h and dt force a reader to trace assignments to know what they mean. folder1, folder and folder2 look like three distinct concepts when two are the same string and the third is the recreated directory handed to TraceTable. The variable called tokenizer is actually the list of tokens, not a tokenizer.

My plan is a rename-only refactor plus one small simplification:
- t1 becomes traceFile.
- h becomes headerLine.
- folder2 becomes traceFolder.
- dt becomes header.
- tokenizer becomes tokens.
- r becomes token.

For the folder, I keep a single final String folder that is assigned in the else branch. Java's definite-assignment rules accept this, because the if branch returns. That means the folder1-to-folder copy can go. I considered restructuring the null-header check into an early return with a plain initializer, which would be cleaner still. But I want to keep the control flow identical and the change trivially reviewable, so I leave the if/else shape alone.

Edge cases are about not changing behaviour by accident. All renames are local to the method, and I need to make sure none of the new names shadows a field. It is probably worth a quick look at whether the class or ParameterizedItem declares something like folder or header. The substring(0, length-2) trimming and the order of the three suffix checks must stay exactly as they are, because the last matching check wins. The cell loop still calls tokens.get(column) again inside putString rather than reusing token. I leave that call as is, since it is equivalent and out of scope. Empty or null cells still get s[12].

No other files need to change, because only method-local identifiers move. The strings in s, the dialog call and the TraceTable constructor arguments keep their values.

A test should pin down the observable behaviour rather than the names. A missing trace file should return false and set description to s[10]. An empty file should return false with the error dialog, or with the dialog suppressed in the test. A file whose headers carry the s[5], s[0] and s[13] suffixes should produce columns with the trimmed names and the Double, Float and Int types. Rows with empty cells should get s[12]. Running that before and after the rename gives confidence that nothing shifted.